The confirmation dialog in the training gym has its buttons backwards. When a user is asked to confirm something, such as using a rare or limit-broken unit as training material, button 0 currently goes ahead and button 1 cancels. Users expect the standard layout of "no" in position 0 and "yes" in position 1. Today a tap meant as a refusal can consume units, so the mapping needs to follow that convention.

Today, once the gym enters state 1000 and shows a prompt in game.message2 (for example, text starting with "上限解放" or "R以上"), tapping dialog index 0 proceeds to state 700 and removes the material units. Tapping index 1 returns to state 200 and leaves everything untouched. The tests encode this in their comments: "the code's go-ahead" for 0 and "the code's cancel" for 1. That wording suggests they were recording whatever the code did rather than what was intended. The fix is to swap how the gym's state 1000 handler reads the selected index, so that 1 means confirm and 0 means decline. I'd rather not reorder the labels in the dialog itself, because other screens probably share that dialog and already assume index 0 is "no". I still need to check how other callers read the result.

The tests have to flip as well. The decline path taps 0 and expects state 200, the broken unit still active, and the soul's exp unchanged. Every accept path taps 1 and then waits for state 700. That covers the rare-material flow, the level-99 mastery flow where masteredClasses[0] becomes 1 << 2, and the later flow near state 1000. No other behaviour should change.